The home shell tests no longer match how the home screens are exercised. The check on the home's professional list still expects "Pediatría", while the shared fixtures now show "General practitioner" alongside "Medicina general". The "no user data restarts the app" test also assumes nothing ran before it. I want both tests to pass against the current fixtures and to prove the restart behaviour on purpose, not by accident.

Right now `withoutUserDataHomeRestartsTheApp` starts `HomeActivity` straight away. It then assumes `driver.fronts.get(0)` is that home and `get(1)` is the `SplashActivity` it bounces to. This only works if nothing has logged in first, so the missing `userData` is a side effect of running first, not something the test sets up. The new tracking test checks that `home()` leaves a logged-in user in `AppConfig.instance.userData` and records a login. With that in mind, the honest way to test the restart is to reach the home the normal way through `home()`, then clear `AppConfig.instance.userData` on purpose, and then start `HomeActivity` again. Because `home()` has already put activities in `driver.fronts`, hard-coded positions 0 and 1 are wrong. I save the size before the start and check that the entry at that position is finishing and the next one is a `SplashActivity`. I print `fronts` in the message so a failure shows the stack. The method needs `throws Exception` for `home()`, and `AppConfig` needs an import.

The list check in the first test also has to follow the fixture. It should expect "General practitioner" (the entry the tracking test taps into chat) together with "Medicina general", and no longer "Pediatría".